Logger3 offers many interchangeable names for the same two operations (tagged debug logging and error logging), plus a one-off "loadMore" helper. Callers pick names inconsistently, and names like `i`/`info` suggest a level they don't use. Keep one clear name per operation while leaving log output unchanged.

Right now Logger3 has `logDebug(tag, content)`, `d`, `i`, `info`, `debug` and `log`, and every one of them simply forwards to `logDebugWithTag`. Likewise, `e` and `error` only forward to `logError`, and `logLoadMore` only calls `logDebug("loadMore")`. None of these adds any behaviour. They do mislead, though: `i` and `info` read as info-level logging but go through the debug path. So I'm deleting the aliases and keeping `logDebugWithTag` and `logError` as the only tagged entry points. The single-argument `logDebug`, `warn` and the stack-trace method stay as they are.

I'd rather delete than deprecate, because deletion turns every leftover call into a compile error and the migration can't be left half done. Each caller moves to the method its alias already forwarded to. That covers the small-video fragments, `ListVideoAdapter` and `InviteView`, and probably other files, which the build will flag. `logLoadMore` call sites become `logDebug("loadMore")`. The check that matters is that the project compiles with no references left and that the tags and messages in the logs stay identical.